The check that an amount can be read as a number is copied into several places. FragmentCashList, FragmentBankBookList, BankTransactionList and FragmentBankToBankTransfer each keep their own copy, and two adapters inline the same try/catch. The copies can drift apart, so one screen could accept an amount that another refuses. Every add and edit form should use one shared rule for rejecting non-numeric amounts.

Today FragmentCashList has a private isNotNumber that attempts Double.valueOf and returns true on NumberFormatException. Its two amount-validation branches call it and show please_enter_amount when it fails. The same method is copied verbatim into FragmentBankBookList, BankTransactionList and FragmentBankToBankTransfer. CashListAdapter and BankTransactionAdapter inline the try/catch. These fragments already go through an objFragmentHelper instance (a FragmentHelper), so a public isNotNumber there is the obvious shared home. It avoids a new utility class, and callers need only a prefix change. A static method would also work, but the code uses the helper instance everywhere, so I keep that style. I should confirm that each adapter has a FragmentHelper reference available and add one where it is missing.

Behaviour must stay identical. Double.valueOf trims whitespace, accepts forms like "1e3", "NaN" or "Infinity", and rejects the empty string. The private copies are deleted, and each call site switches to objFragmentHelper.isNotNumber. A test should pin down FragmentHelper.isNotNumber: false for "12.5" and " 7 ", true for "", "abc" and "1,5". It should also check that each form still shows please_enter_amount on bad input, and that each fragment form moves focus to the amount field.